The sort dialog's spinner and toggle handlers pick which of the three sort slots to update with long if/else-if chains on view ids. A comment explains this is because resource ids are not constants. The same pattern appears in other screens, such as the camera activity's click handler. Resource ids are probably constants again for these screens, so the workaround and its comment are now just noise. We want these handlers to dispatch on the view id with a plain switch again. Every spinner and toggle must update exactly the same slot as it does today.

Today `onSortItemSelected` reads `parent.getId()` into a local `viewId` and compares it with `R.id.sortField1`, `sortField2` and `sortField3` in an if/else-if chain. Each branch stores the spinner position in the tag of the matching `orderToggle`. It then either builds the name and field strings for slot 0, 1 or 2 of `namesToSort` and `fieldsToSort`, or clears that slot to null when position 0 is chosen. `onToggleChanged` does the same for `toggleField1` to `toggleField3`, using the index it unboxes from the toggle's tag. The chains carry a comment saying R ids are not constants (non-final R), and their bodies are still indented as if they sat inside a switch. The chain is a workaround, not the natural form of this code.

The need is mostly readability and consistency. The camera activity's `onClick` uses the same workaround for `capturePhoto` and `toggleCamera`, and other files probably do too. If the build now gives these modules final resource ids, a switch on `getId()` is the clearer dispatch. The comment justifying the ifs would then be false. I am choosing a switch and not just tidying the existing ifs, because the stale comment and the indentation both point back to it. The precondition is hard: a switch only compiles when every `R.id` case label is a compile-time constant. I still need to look at the build configuration for each affected module. If any of them is a library or still has non-final ids, that file has to keep its if chain.

The main edge case is fall-through. Every case except the last needs its own `break`. Without it, picking `sortField1` would also run the `sortField2` body, overwrite slot 1 and set the wrong toggle's tag. I will add no default branch. An id that matches nothing is still ignored, as it is now. The bodies stay as they are, so the strings built for each slot and the clearing at index 0 are unchanged. The unboxing cast in `onToggleChanged` still depends on `setupViews` having tagged every toggle, and I am not changing that.

A test should pin down the mapping from view to slot. Selecting a non-zero position on each spinner must fill only its own index in `namesToSort` and `fieldsToSort`, and set only its own toggle's tag. Selecting position 0 must clear only that slot. Flipping each toggle must rebuild only its own slot. That last check catches a missing `break`. For the camera activity, each button should trigger exactly one action.